Community intel can only be read today. Users can fetch a question page, but they cannot answer a community question or ask a new question about a sign. The app needs a way to send both to the server so users can take part instead of only browsing.

The CostarApi Retrofit interface has a GET for /community_intel/question/{questionId}, which returns a QuestionPage. It has nothing that writes to community intel. The new dialogs need two calls: one that sends an answer along with its question id, and one that sends a new question for an AstroSign. I'll add two POST endpoints, /community_intel/answer and /community_intel/question. Each takes a @Body payload, CommunityIntelAnswerPayload or CommunityIntelQuestionPayload, and both models need imports. Each returns Single<Response<Unit>>, because callers care about whether the call succeeded and not about a body.

I'm returning Response and not a bare Unit so that a non-2xx status reaches onSuccess. That lets the answer dialog check isSuccessful and pass RESULT_OK or RESULT_CANCELED back to the fragment. A network error still goes to onError, and the dialog treats that as canceled too. A test should check that each method sends a POST to the right path with the payload serialized in the body, and that a non-2xx status still ends up in onSuccess.